The QR join screen keeps the SSID delimiter in a field whose name is misspelled. This makes the code harder to read and search, and it doesn't match the wider naming cleanup going on across the app. The name should be spelled correctly, and how QR codes are parsed should not change at all.

QrJoinClassActivity holds the ":SSID:" delimiter in a private field named SSID_SEPRATOR. When a QR code is decoded, it splits the text on that field. The first part becomes the class URL. An SSID is taken only when the split yields exactly two parts. With zero separators, or with more than one, the SSID stays null. The misspelling is purely cosmetic, so the fix is to rename the field to SSID_SEPARATOR and update the one split call that uses it. The field is private, so nothing outside the class can refer to it. I'm keeping the value, type and modifiers as they are. Making the field static final would also be reasonable, but that is a separate cleanup and this change should stay a pure rename.

Behaviour must not change. A test should check three cases. A string with no separator gives the URL and a null SSID. A string with one separator gives both the URL and the SSID. A string with two separators leaves the SSID null. Because String.split treats its argument as a regex, the delimiter text has to stay exactly the same.